QuadrantSummaryPage and its sibling assessment page classes still refer to their supporting types by meaningless one- and two-letter names: the base class, the quadrant element type, the player navigator type, and the accessible page classes that are loaded by string name. As a result the code is hard to read and hard to trace. The accessible-page lookups also break quietly if a referenced class carries a different name. These classes should use the meaningful type names the rest of the codebase now uses, and accessible pages should keep being created under SECTION_508_MODE.

Right now QuadrantSummaryPage extends `d`, holds its quadrants as `u[]`, and takes a `com.zenvinor.legacy.player.a` navigator in createPage. When the player context reports accessibility and the SECTION_508_MODE setting is true, it loads an accessible page reflectively by the string "com.zenvinor.legacy.awt.assess.gb". It looks up a constructor whose parameter types come from classForName on the navigator and course-page class names. If anything throws, the exception is printed and result stays null. readFrom reads an optional version string and then an object array named by the string "com.zenvinor.legacy.io.course.u".

The types now carry descriptive names: QuestionPageBase, RangeItem, PageNavigator and AccessibleQuadrantSummaryPage. The PlayerContext check is isAccessibilityEnabled rather than isAccessibilitySupported. Updating the compiled references (the extends clause, the field type, the cast, the createPage signature) is the easy part, because the compiler flags them. The string literals matter more. Class.forName, getConstructor and readObjectArray all resolve by name at runtime, so a stale string compiles fine but fails later. That failure shows up either as a printed exception with a null page or as a broken read. I could switch the reflection to class literals, but the code loads by name on purpose so the accessible class is only resolved on that branch. I keep the reflection and just correct the strings.

The sibling classes need the same treatment for consistency: SinglePathSummaryPage, RatingMultiPage, ShortAnswerPage, RatingPage and SequencePage. The cached playerClass and coursePageClass fields must now resolve to the new names. A test should turn on accessibility and SECTION_508_MODE and assert that createPage returns a non-null AccessibleQuadrantSummaryPage. It should also read a serialized page and check that quadrants populates as RangeItem instances. The remaining question is whether stored course data records class names that readObjectArray depends on; that still needs a look.